ReviewRepository hands callers its internal ReviewRecord from findReview, and its CollectorWrapper type from observeReview. Callers want the Room Review entity, which the records' setReview accepts, and a plain kotlinx Flow from observeReview. Until then they have to convert the result themselves or depend on repository internals. Looking up a review with no match must still return null.

Today findReview runs a ReviewTransaction through AppHelpers.runDbTransaction and casts the result to ReviewRecord. When nothing matches both recordId and target, that result is null. I want to return Review instead. ReviewRecord gets a toReview method that builds a Review from its recordId, target and estimate. findReview then stores the cast record in a local variable and converts it only when it is non-null, so the null-for-no-match contract stays.

I am not putting the conversion inside ReviewTransaction. That would change what the transaction returns, and it may have other uses. The mapping belongs with the record's own fields. observeReview's declared return becomes Flow. The body of observeReview still needs a look to confirm that whatever it builds still fits Flow. Callers of findReview and observeReview that still expect ReviewRecord or CollectorWrapper need updating. A test should check three things: a found review comes back as a Review with the same recordId, target and estimate; a missing one yields null; and observeReview can be collected as a Flow.